The HomeListContent constructor takes parameters named scoreState, onAction and badgeState, but they are stored in the fields deviceState, onOpen and appState. The parameter names should match the fields they fill, so that call sites and the class are easy to read and not misleading.

HomeListContent takes eight arguments and stores each in a final field. Three parameter names do not match their fields. scoreState goes into deviceState, onAction into onOpen, and badgeState into appState. Someone reading a call site would reasonably think the fourth argument holds a score state, when it actually holds the device state. The same goes for the other two. The behaviour is correct, but the names mislead. The same mismatch shows up in several sibling content and restart classes, and I'm cleaning those up at the same time.

I'll rename the parameters to deviceState, onOpen and appState. Their types and positions stay the same, so callers that pass arguments by position are unaffected. I'm not renaming the fields instead, because the fields are what invoke and the rest of the class rely on. The parameters now share names with the fields, so every assignment has to use the this. prefix, or it would assign the parameter to itself. No behaviour test is needed, only a compile check that argument order and field values are unchanged.